When a network request fails in the search screen, the app gets stuck. On the news tab, a failed "load more" leaves the list unable to fetch that page again. On the cars tab, a failed search leaves the loading dialog on screen with no message. Failures should end the loading state, tell the user "获取数据失败请重试", and let a later tap retry the same page.

The search activity probably handles only the success path of its requests. When a request errors, the loading flag or progress dialog is not cleared. The page counter may also have been advanced before the call, so the next "load more" would skip a page or never fire. I plan to fix the error callbacks in SearchActivity so they close the ProgressBarUtils dialog, reset the in-flight state, keep the page number at the one that failed, and show the toast. I need to check in the activity whether the page is incremented before or after success. If it is before, I prefer to increment only on success instead of decrementing on failure.

The test should cover both tabs. For news, search "车" and get 10 rows. Tap the footer while offline and wait for the failure toast. Tap again online, and the adapter should end up at 13 rows plus 2 extra items, meaning the retry fetched exactly the missing page. For cars, search "宝马" offline, wait until ProgressBarUtils.isExist() is false, then assert the toast. Similar failure handling is being added for Findcar and ModelDetail, so the message text should match theirs.